Two bugs in TipoDeHistorialDeContactosDTO. getDescripcion(int length) returns one character fewer than asked when it truncates. Duplicating ignores the caller's copy-mode argument and always makes a full copy. Truncation should give exactly the requested length, and duplication should honour the chosen mode.

Right now getDescripcion(int length) checks whether the description is longer than length. When it is, it takes substring(0, length - 1), so a caller asking for 10 characters gets 9. The end index of substring is exclusive, so the right end is length itself. Descriptions whose length is at or under the limit still come back untouched, as before. A length of zero on a non-empty description gives an empty string rather than an exception. A negative length would still throw, as it does today.

In the duplicating method, a modalidadDeCopia parameter is accepted but the call passes ModalidadDeCopia.COMPLETA to copiarA. The fix is to forward the parameter. Callers that depend on full copies probably already pass COMPLETA, but that should be checked. Tests should cover truncation returning exactly length characters, and duplicates made under a non-complete mode.